Image URLs in the order comment screen, and in many other adapters and activities, are built by gluing a hard-coded host string in front of a relative path. That host cannot be changed without editing every call site. We want image hosts to be resolvable from one central place, so that switching or overriding the image server works app-wide.

Right now the order comment adapter loads two images by prepending a literal host string to a relative path from the model. One is the factory logo in the footer, built from getFactory_logo_pic(). The other is the goods thumbnail in the item row, built from getThumbnail(). The same pattern repeats across the codebase with several different literal hosts, in both adapters and activities. There is no single point where the host could be swapped, so every place has its own copy. I want each literal to go through a static resolver on InterfaceManager, imageHost(String), that takes the current literal as its default. I'm not replacing the strings with one shared constant, because the literals differ between files and a flat constant would merge them. Passing the original value through keeps today's behaviour unless the resolver decides otherwise. The path concatenation stays exactly as it is, so empty or null paths behave as before.

I still need to check that the resolver exists in the api package and that it returns its argument unchanged by default. A test should cover that default. It should also check that a configured override replaces the prefix for both the logo and the thumbnail loads.